The converter classes build short strings in clumsy, verbose ways: throwaway StringBuffer chains and explicit String.valueOf calls just to join a few pieces. This makes the code harder to read and maintain. It should be tidied into plain, idiomatic string building, with output and queued messages unchanged.

In BibleWorksToUnicode, the per-character loop queues a position note by building a new StringBuffer, appending " at pos. ", String.valueOf(i+1) and "\n", then calling toString. The diacritics branch in the pair-combining code, taken when strPrev starts with '\u00a7', builds strNext followed by strPrev.substring(1) the same way. Both are simple concatenations, so I'll write them with the + operator. The compiler handles the joining, and the text comes out the same: " at pos. " plus the 1-based index plus a newline, and strNext followed by the rest of strPrev.

The parentheses around i+1 matter. Without them the string would get i and then 1 appended, not the sum. The sibling converters build the same message, so I'm making the same cleanup there, along with the redundant casts in them. A test should check that the first character queues " at pos. 1" and that the '\u00a7' case still puts diacritics after the base letter.